RoundImageView can only draw its image as a circle. The corner radii xRadius and yRadius are never used, so the view cannot show a rounded rectangle. Callers need a way to switch between a circle and a rounded rectangle, with circle staying the default so existing screens look the same.

Right now onDraw builds a shader from the bitmap, sets it on paint, and calls canvas.drawRoundRect on rectF with half the width and half the height as corner radii. That always gives a circle or ellipse. The class already has xRadius and yRadius fields, but the draw path ignores them. I'm adding a boolean that defaults to true so every current usage keeps the circle. A public setCircle setter flips it and calls invalidate, so the view gets redrawn on its next draw pass. When the flag is false, drawRoundRect uses xRadius and yRadius instead.

I'd rather have a small flag than a new subclass or a separate shape enum. Only two shapes are needed, and drawRoundRect already covers both. I still need to check how xRadius and yRadius get set, whether from attributes or a setter, so non-circle mode doesn't fall back to zero radii by accident. A test should confirm that the default still draws a circle, and that after setCircle(false) the given radii are used.